The portrait Bora player activity no longer builds against the shared PiP player base class. It still calls helpers and overrides members under the names and signatures the base class used before: stopping playback, updating the PiP play/pause action, posting delayed handler messages, saving the playback position, starting the stream, and overriding the PiP-enabled flag. The screen should compile again and behave exactly as before: same play/pause and PiP action updates, same retry and layout timing, same auto-hide and finish delays. This must happen without changing what the user sees.

Right now BoraPortAct talks to its parent in an older vocabulary. It calls stopVideo(true), setNotification(...) for the PiP remote action, sendDelayedMessage(what, delay) for handler scheduling, setVideoPosition(...) before entering PiP, and requestPlay() to start the live stream. It also declares `override val isPipEnabled = true`. The base class PipPlayerActivity now declares isPipEnabled as a plain protected var. That is not open, and a val cannot override a var anyway. The base also keeps pipControlPlayType private even though this screen passes it when it updates the PiP action. BoraPortAct also overrides showPlayerController, which the base needs to declare as open for that override to resolve.

The fix should follow the base class, not the other way round. SimpleBoraAct already uses the base's current names; it is being moved from resetPlayer2 to resetPlayer, and it overrides showReplayState. Adding back shims with the old names in the base would keep two spellings alive for the same operation. So I rename the calls in BoraPortAct to showPipAction, sendHandlerMessageDelayed, showLiveStream and stopVideo(). The position save becomes an assignment to videoPosition. I still need to confirm that videoPosition is a settable property on the base and that showLiveStream does what requestPlay used to do.

For the PiP flag, I make it `protected open var` in the base and `override var` here. The alternative is to drop the override and just set the field in an init block. That would work, but it hides the fact that this screen has its own opinion about PiP. An open var keeps the declaration at the class level where it is visible. pipControlPlayType moves from private to protected so it matches pipControlPauseType, which this screen already uses.

The riskiest call is stopVideo(true) becoming stopVideo(). The boolean used to select some behaviour, and I need to check that the no-argument base version covers what `true` meant here. The base's own onPlaybackStopped calls plain stopVideo(), which suggests that is now the standard stop path. The rest of onPlaybackStopped stays the same. It only refreshes the PiP action when the activity is not finishing, and it logs any exception from that refresh instead of crashing. The handler timings must not shift either: retry at 0 ms, which still goes through the handler and runs after the current callback returns. The layout adjust stays at 500 ms, the controller auto-hide at 3000 ms after clearing any pending hide, and the finish-for-Bora-time at 5000 ms. Only the method name changes.

The base is also gaining hooks that this screen can rely on. These are onPlayerAttached right after prepare, and showPlayingState after pausePip. The event listener moves to Player.Listener and calls onVideoPrepared when playback is ready, showReplayState on STATE_ENDED, and onVideoSizeUpdated from onVideoSizeChanged. showPlayerController becomes an open no-op in the base, and pauseVideo is added there too. None of this needs new code in BoraPortAct beyond its existing showPlayerController override. It does mean the portrait screen now gets those callbacks with default empty bodies, and I should check that nothing it already does conflicts with them.

For tests, the first bar is that the module compiles. After that, I want checks that toggling play/pause updates both the controller button and the PiP action with the right drawable, type and code. Stopping playback should show the play state unless the activity is finishing. Entering PiP should store the current player position. The retry, layout, auto-hide and finish messages should be posted with the same delays and the same message codes as before.